The Robolectric test base has no way to respond to a runtime permission request. Because of that, tests cannot drive the video screen's save flow, which asks for storage access before it downloads the clip and its thumbnail. We need a way for tests to grant or deny a pending request the way the system dialog would. Then both the granted path and the denied path can be checked end to end.

Today the abstract test base has helpers for idling the looper and for waiting on a condition, and a helper that starts the launcher activity. It has nothing for permissions. When an activity calls requestPermissions under Robolectric, the request probably shows up as a started activity intent that carries the requested permission names. Nothing answers it, so onRequestPermissionsResult never fires, and a save test would hang or fail. The new video screen test taps the save button, checks the requested permissions with getLastRequestedPermission, and then needs the flow to continue.

I'll add a static helper that takes the activity and a grant flag. It takes the next started activity intent and reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES. It fills a matching results array with GRANTED or DENIED. When granting, it also grants the names on the application's shadow, so that later checkSelfPermission calls agree. It then calls receiveResult with RESULT_OK and the names and results extras, which is the shape the framework builds from the real dialog. I chose this over calling onRequestPermissionsResult directly because it goes through the real dispatch path. Edge case: if there is no pending request, getNextStartedActivity returns null and the helper fails, which is fine for tests that expect a request. The tests should pin down that granting leads to "Video saved" and files that match the served bytes, and that denying does not.